The subscription sign-in screen builds its own account controller through AccountController.getInstance and news up its own Google sign-in helper. It should get both from the app's dependency graph, the way its other account screens are meant to. That way tests and the app share one controller and can swap the helper.

Right now SubscriptionAuthenticationActivity reaches for AccountController.getInstance(application) lazily and constructs a GoogleSignInHelper directly in a field initializer. Its Analytics and BillingInformationPersistor already come in through @Inject. So this screen mixes two ways of getting its collaborators. A test that forgets or replaces the controller singleton, or wants a different sign-in helper, cannot reach those two. The sibling activities for authentication, registration and subscription registration are moving to an injected field for the Google sign-in helper, and authentication for the controller too, and this one should match.

I'll turn both into @Inject lateinit vars. The catch is that the injector wiring has to set them. The generated component seems to assign the helper by hand for the siblings, and this activity's injection path probably needs the same for mAccountController and googleSignInHelper. Otherwise the first use throws an uninitialized-property error. I also need to check that nothing reads either field before injection runs in onCreate. A test should open this activity and confirm both fields are set and the controller is the shared instance.